The parcel creators for the map model types (LatLng, LatLngBounds, CameraPosition and probably others in the package) decode through a local safeparcel ParcelReader helper instead of the standard Google Play services SafeParcelReader. We want them on the standard reader, so the package has a single, well-known way of decoding safe parcels. Decoding behavior must stay the same.

Right now LatLngCreator reads the object header with ParcelReader.beginObjectHeader, which returns the end position. It then loops while dataPosition is below that end, switches on the field id, reads field 2 as latitude and field 3 as longitude with readDouble, skips unknown ids, and closes with finishObjectHeader. Missing coordinates stay 0.0. Nothing in the decoding logic needs to change. The only issue is the dependency on the local safeparcel.ParcelReader. SafeParcelReader has direct counterparts for each call: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. So I swap the import and the calls one for one. I am not reworking the loop, because that would risk changing which defaults survive or how field order is handled.

The same swap applies to LatLngBoundsCreator and CameraPositionCreator. There, readParcelable becomes createParcelable with LatLng.CREATOR. Other creators probably need it too, and I still need to check whether anything else uses ParcelReader. Tests should pin down a few behaviors. A parcel with only field 2 = 51.5 must yield LatLng(51.5, 0.0). Unknown field ids must be skipped. The header end position must still stop the loop.